The rule for which folder holds recordings (the folder picked in the chooser, else the default save path) is copied into the list screen, the play screen and the recorder, so they can drift apart. The list screen also has its own duration reader, which fails outright when a file's duration cannot be read instead of degrading gracefully. Every screen should find recordings in the same place and show durations the same way.

Right now ListFileActivity reads "location_recoder" from the "location_recorder" preferences and falls back to SoundRecorderPreferenceActivity.getSavePath when it is empty. FilePlayActivity.refreshList and Recorder.startRecording repeat the same steps. I want one static helper on SoundRecorderPreferenceActivity, getRecordingFolder, that does exactly this. Then the three callers cannot disagree about where the recorder writes and where the lists read. The preference file name and key keep their current spelling, because saved settings depend on them.

ListFileActivity.getDuration builds a MediaMetadataRetriever and feeds the extracted duration straight to Long.parseLong with no guard. A file without readable metadata makes that throw. It also formats the time itself, while FileListAdapter already has formatDuration, which works inside a try block. So I'll make formatDuration public and have getDuration just return its result. The MediaMetadataRetriever and Locale imports can then go. I still need to check that formatDuration's output (hours shown past an hour, zero-padded minutes and seconds) matches what this screen showed before, or accept the adapter's format as the standard one. FilePlayActivity's private durationSeconds duplicates the same reading, so I'll open up FileListAdapter.getDurationSeconds and use that when sorting by duration.

A test should check three things. First, with an empty preference the folder resolves to getSavePath, and with a value set it resolves to that value. Second, the recorder and both list screens get the same path. Third, getDuration returns a string instead of throwing for a file with no duration metadata.